The cache agent spells out its wire-protocol values as bare literals in many places. The protocol version "1005" and the "1|1005" success header are typed out repeatedly, and the same goes for the numeric service codes (100–112 and 255), the column-info mode bytes, and the column type codes used to spot binary and date columns. If the version or any code changes, every copy has to be found and edited by hand, and one miss would quietly break clients. The agent should draw all of these from one shared definition, and what clients see on the wire must stay exactly the same.

Right now RDCacheAgent hard-codes its protocol in several places. The constructor calls CacheAgent.setProtocolVersion(Integer.parseInt("1005")). The connect branch checks reqService == 100, then prints ret and "1005". A chkcode of 255 produces "0|Service Error(P) ". The dispatch switch uses case 101 through 112. The success line "1|1005" is written in tableList, in both fetch paths, in blobFetch, and in the two column-info builders, sometimes through println and sometimes as a string plus "\n". The column helpers pass (byte) 1, 2 and 3 to getRDColumnInfo. The binary and blob checks compare against -1, -2, -3 and -4, and the date-length padding checks 9, 10 and 11.

These numbers are not local choices. They are the protocol RDDBAgent and the client already agree on, so repeating them here means the version lives in eight places. I plan to refer to the names that probably already exist on RDDBAgent or something it implements: VERSION, SUCCESS, the SERVICE_* codes, ONLY_COLUMN_NAME, ONE_COLUMN_INFO, COLUMN_INFO, and the S_* type codes. I still need to check where each one is declared and what value it holds. Defining private copies in this class would repeat the problem, so I won't.

Several facts have to hold for this to compile and behave the same. The switch labels need compile-time constants, so every SERVICE_* name must be a static final int set from a literal, not computed. getRDColumnInfo takes a byte, and Java will not narrow an int constant in a method call, so the three mode constants must be declared as byte. VERSION must be a String that parses as an integer, because it feeds Integer.parseInt. SUCCESS must equal "1|" followed by VERSION with no trailing newline, because some call sites add "\n" and others use println. If SUCCESS already ends with a newline, tableList and the column builders would emit a blank line.

The type constants need equally careful checks. coltype comes from Integer.parseInt(RDDBAgent.getRDColumnType(...)), so S_LONGVARCHAR, S_BINARY, S_VARBINARY and S_LONGVARBINARY must be -1, -2, -3 and -4 respectively. S_DATE, S_TIME and S_TIMESTAMP must be 9, 10 and 11. blobFetch matters most here. -4 goes to the binary stream branch, -1 to the character branch, and -3 or -2 to the third branch. Swapping S_BINARY and S_VARBINARY would be harmless in that third branch, but swapping S_LONGVARCHAR and S_LONGVARBINARY would send data down the wrong reader. SERVICE_NOTMATCHKEY must be 255, and SERVICE_CONNECT must be 100.

No other file should need changes if these names already exist with the right types. If any is missing or has the wrong type, the build will say so right away instead of failing at runtime. Lines that are not literals, such as the error message texts and the "+20" padding amount, stay as they are.

Tests should fix the observable output. A connect request should still print ret and then the version line. Each success response should start with exactly the old header with no extra blank line. A key mismatch should still give the service error text. Each service code from 101 to 112 should still reach the same handler. Column-info output should still flag binary types as blob and add 20 to the display size for date, time and timestamp columns. blobFetch should be tested with one column of each binary type.